The test robot has several helpers that each search the view hierarchy: waiting until lists have items, finding a view by its text, reading on-screen texts, and reading the latest toast's text. Each one has its own hand-written recursive walk. They are nearly identical but differ in small ways, which makes them hard to read and easy to get wrong. Anyone adding another query has to write yet another walk. I want one consistent, parent-before-children traversal that every helper shares. Each helper should then read as a short description of what it looks for, with results and order unchanged.

There are three separate recursive walks today. `listsFilled` returns the child-count check as soon as it meets a `RecyclerView`, and otherwise recurses into `ViewGroup` children, failing fast. `find` checks the current view for a `TextView` whose text matches and then recurses into children, returning the first hit. `collect` appends non-empty `TextView` texts into a list. When `onScreen` is set, it first stops at any view that is not shown or has no global visible rect, and that prunes the whole subtree. `toast()` builds a list and calls `collect` with `onScreen` false. The three loops over `getChildAt` are copies of each other.

My plan is a single private helper that returns the root and every descendant in pre-order, each parent before its children and children in index order. The three queries become filters over that list. `find` becomes "first `TextView` with matching text", and that keeps the old depth-first, pre-order result. `listsFilled` becomes "every `RecyclerView` has children". `texts` gets a private overload taking `onScreen`, which the public `texts(View)` and `toast()` both use, so `collect` goes away. `toast()` collapses to returning an empty string when there is no toast. I prefer a flat list to a visitor with early exit. These trees are small in tests, and a list composes with streams without another abstraction. The cost is that `find` no longer stops early, which I accept.

Two edge cases need a careful look. First, `texts` no longer prunes at a hidden ancestor. Each view is checked on its own with `isShown()` and `getGlobalVisibleRect`. `isShown()` already accounts for ancestor visibility, and a child's visible rect is probably clipped by its parent, so the result should match. I still want a test for it. Second, `listsFilled` now also descends into a `RecyclerView`'s children. That means a nested `RecyclerView` inside an item must also be non-empty, which is stricter than before. For non-`RecyclerView` views the answer is unchanged, and a tree with no lists still counts as filled.

Nothing outside these helpers needs to change, because the public signatures of `find`, `texts` and `toast` stay the same. Tests should pin down several things. `find` should return the first match in pre-order and null when nothing matches. `texts` should list on-screen texts in order, skip empty texts, and omit views under a `GONE` or `INVISIBLE` parent. `toast()` should return "" with no toast and should concatenate the toast's texts, whether or not they are on screen. The idle wait behind `listsFilled` should not finish while a `RecyclerView` is empty.